Several Robolectric test classes each carry their own copy of the code that pulls a SwipeRefreshLayout to refresh. In FollowListTest that code is inlined: it reaches into the layout's private listener by reflection, and the test method has to declare `throws Exception` because of it. The wanted outcome is one shared way for tests to trigger a pull-to-refresh, so the tests read plainly and do not each depend on a private field name.

The FollowListTest paging test looks up mSwipeRefreshLayout and reads SwipeRefreshLayout's private "mListener" with getDeclaredField and setAccessible. It then calls onRefresh on that listener directly. This drags in imports of Field and SwipeRefreshLayout and forces the whole test to throw Exception. SellerShopTest has its own private static refresh(SwipeRefreshLayout) doing the same thing wrapped in an AssertionError. HomeTest does it a third way, with ReflectionHelpers.getField. Three copies of one reflective poke is fragile: if the field name changes, each one breaks separately.

I'm moving a single refresh(SwipeRefreshLayout) helper into AppTestBase, which already hosts shared helpers like waitUntil and showsText. That base class now imports ReflectionHelpers, so it can read the listener without checked exceptions. I'll also drop the copy in SellerShopTest and switch HomeTest to the helper. In this file the test becomes a one-line refresh(activity.findViewById(...)) call, and the throws clause and the two imports go away. The helper has to keep the current behaviour: calling the listener directly rather than animating a pull. That way the assertions after the refresh still hold, where the list drops back to 10 rows and paging back up to 12.